Calling `setTagIds` on `HotelQueryCondition` with no arguments throws an exception, because the method assumes at least one tag id. An empty call should instead store an empty tag list in the query parameters. A null array should still be ignored as it is now.

`setTagIds` appends each id followed by a comma to a StringBuilder, then cuts off the trailing comma with `sb.substring(0, sb.length()-1)`. With a non-empty array that works: 3, 7, 12 builds "3,7,12," and stores "3,7,12". With a zero-length varargs call the builder is empty, so the end index is -1 and substring throws. The simplest fix is to clamp the end index at 0 with `Math.max`. An empty call then stores "" in `this.tagIds` and `paramMap`. The append loop and the null check stay exactly as they are. I could add an early return for the empty case, but that would leave a previous tagIds entry in place, which is not what an empty list should mean. I also update the comment to describe the new behaviour.

A test should check these cases. An empty call stores "" under "tagIds". A single id stores it without a comma. Three ids store "3,7,12". A null array leaves an earlier value untouched. Whether downstream queries treat an empty tagIds string sensibly probably still needs a look.